The native basic video engine no longer compiles against the current SDK. TrackGroupArray is imported from a package that is not the Google ExoPlayer one, and the three-argument play overload with a duration is not implemented. The rendering-start case in the MediaPlayer info handling also references a constant name that does not exist. It should build and keep working the same way as the hardware and software engines.

VideoPlayerViewNativeBasic extends VideoPlayerView. It imports TrackGroupArray from com.akamai.exoplayer2.source, but the other engines, hardware and software, use the com.google.android.exoplayer2.source package. It also has only the two-argument play(MediaResource, int). The sibling engines are each gaining a play(media, startPosition, duration) override, which suggests the base class now declares it, probably as abstract. That is worth confirming. In the info listener, the switch uses MediaPlayer.MEDIA_INFO_RENDERING_START, which is not the platform constant. The correct one is MEDIA_INFO_VIDEO_RENDERING_START.

I will follow the siblings exactly. The new overload ignores duration and delegates to the existing play, so start position, mStartPosition and playUrlInternal behave as before. I won't try to make use of duration here. MediaPlayer reports its own duration, and the new hardware-advanced subclass overrides the two-argument play, so delegation keeps its playlist reading in the path. A test should show that the three-argument call starts playback the same way the two-argument one does, and that the video-rendering-start info still fires event 6 and marks playback as started.